In the zip search results code, the local variable that holds each row's tab1 layout is called `rowListener`. That name suggests it is a listener, but it is a RelativeLayout that gets a tag and has a listener attached. It should be renamed to match what it holds so the code is easier to read. Behaviour must not change.

Inside ZipSearchTask, for each result row, the code finds the R.id.tab1 RelativeLayout in `zip.rowView`. It stores the row's index `count` as that layout's tag and attaches `zip.rowClickListener`, which the comment says is ResultRowClickListener reading the tag back. The local is named `rowListener`. A reader could easily confuse it with `zip.rowClickListener`, the real listener a few lines below. I'll rename it to `tab`, after the `tab1` view id, and leave the cast, the tag value, the listener and the `addView` call exactly as they are.

The variable is declared and used only in these few lines, so nothing else has to change. I still need to check that no other local named `tab` exists in the enclosing scope, since that would be a compile error. This is a pure rename, so no new test is needed. Any existing check that tapping a result row resolves the right index should keep passing.